In the agent picker list, what happens when a row is tapped is hidden in a shared click dispatcher chosen by a bare integer kind (0). Anyone reading the adapter cannot tell from it how the callback and the selection highlight interact. The adapter should define its own row-click behaviour, with the callback still running before the selection moves and only the affected rows refreshing.

Right now each bind in AgentAdapter attaches a new DispatchClickListener built with kind 0, the adapter, this row's item and its holder. The class comment says that path calls onItemCLick and then moves selectedPosition, but none of that is visible in the adapter. The magic number ties the adapter to code elsewhere. I'll replace it with a lambda set on the rootCurrency layout that does the work directly. A new listener is still created on every bind, so it captures the current item and holder as before. The order stays the same: invoke onItemCLick with the item first, so the caller still sees the old selection, then update selectedPosition from holder.adapterPosition.

On the first tap, when selectedPosition is RecyclerView.NO_POSITION, only the tapped row needs notifyItemChanged. After that I keep the previous position and notify both the previous and the new one. Tapping the selected row again notifies the same row twice, which is harmless. The class comment has to stop naming the dispatcher. FundSourceAdapter, PurposeAdapter and AgentLocationAdapter use the same listener pattern, so they change too, and I'll check whether anything else still uses DispatchClickListener. A test should check three things: the callback gets the tapped item while selectedPosition still holds the old value, the first tap notifies only that row, and a later tap notifies both the old row and the new one.